Other apps send tasks to the booster in the "ItemList" extra as parcelables whose fields are all text. The receiver reads that extra as the app's own model type, so the writeItems and checkItems broadcasts do not handle the lists other apps send. Both broadcasts should accept the text-based task lists so tasks can be written to and checked against the local database.

Right now the receiver reads "ItemList" with getParcelableArrayList into an ArrayList<Item> in both the writeItems and checkItems branches. It then hands that list to db.pushData or db.pushNewData. The sender's parcel carries every field as a string, with the numbers and flags as text. Unparcelling it as Item is the wrong type, so I read the list as ArrayList<ItemParcelable> instead. Parsing then happens where the task is stored. This means pushData and pushNewData probably need to take ItemParcelable lists and parse task_number, status and the two flags themselves. I still need to check those signatures and how they handle non-numeric text. The single-item update path probably needs the same treatment for its "Item" extra.

In checkItems, the old code reassigned getItems to pushNewData's result. That only worked because both had the same type. Now the input and the result differ, so I pass db.pushNewData(getItems) straight to DatabaseExistItems. This keeps the comment's point that the listener gets pushNewData's returned list. A Robolectric test should send writeItems with ItemParcelable extras and check that the stored task_number and device come through parsed. It should then cover update, complete, photos and remove through real broadcasts.